Robolectric tests across the app variants fetch the activity that a tap launched in more than one way. Some call ClientData.next, some build the activity by hand with Robolectric.buildActivity, and some use per-app helpers such as CCApp.tap or GenericHost.follow. Each test file ends up with its own idiom, and the "what did this click start" check lives in a client data class and not in shared test support. All of these should move to one shared set of helpers in StartApp, so every test reads the same way.

In this winter test, each button click (thrills, search, info, events, the list's info button) is followed by ClientData.next(activity, SomeActivity.class). That call returns the started Intent, and the test discards it, reads extras such as "AbstractTab.is_search" or "AbstractTab.title" from it, or passes it to listOf. The file already uses StartApp for visibleTexts, so it depends on StartApp alongside ClientData. Sibling tests go further: they wrap ClientData.next inside Robolectric.buildActivity(...).setup().get() and then settle.

I want StartApp to hold the single vocabulary. StartApp.started(from, Class) gives back the Intent that was launched. StartApp.follow(from, Class) builds and sets up that activity. Rows, taps and settling belong there too. In this file only the Intent is needed, so every ClientData.next call becomes StartApp.started with the same arguments, and listOf keeps receiving an Intent. I keep the assertions on extras unchanged, so the same behavior stays pinned down. The behavior to keep is that started fails if the next started activity is not of the expected class, as the old call probably did. I still need to confirm that in StartApp before relying on it.

Other test files change in the same pass. RTTest and CCArticleTest switch their hand-built activities to follow. CCArticleTest drops its unused ActivityController import and is left with no use of ShadowAlertDialog. BannerAdTest loses the GenericHost follow/tapRow test that depended on those helpers. After that I should check whether ClientData.next and the per-app tap and follow helpers still have callers, or can go.